The app's API calls, including saving a ChaBo entry in the add/modify screen, go to the backend over plain HTTP. Every endpoint the app uses should be reached over HTTPS instead, so requests carrying auth parameters and user content are not sent unencrypted.

Right now the save method in ModifyChaBoActivity hands HttpHelper.postFormWithHandler a hard-coded "http://" URL for M_ChaBo/Save. It passes the auth params from PrefsUtil plus the ChaBoID and NeiRong content. The callback flag is chosen by comparing chaBoType against DialogFlag.FLAG_ADDCHABO. The scheme is written into each call site rather than taken from a shared base, so the fix has to be applied call by call. The same pattern shows up across the ChaBo, advert, wallet, withdrawal, main-screen and client-ID requests.

A shared base URL constant would be tidier, but it would touch every call site and change how the URLs are put together. Swapping only the scheme keeps each change minimal and leaves the hosts, paths, params and handler codes exactly as they are. The add/modify flag logic stays the same. I still need to check the remaining callers for any leftover "http://" strings. I also need to confirm that the backend serves these paths over HTTPS. A test should show that the save request goes out over HTTPS and that the handler still gets the add or modify flag.